Several helper methods carry misspelled names: the IO utility's file-existence check reads "isFileExit", its stream-saving method reads "saveInputSteamToFile", and the image viewer's share helper reads "syytemShare". The names mislead readers ("Exit" suggests leaving, not existing) and are hard to search for. They should be spelled correctly, and every caller, including the font screen that checks for downloaded fonts and preview images, should keep working with behaviour unchanged.

The IO helper exposes two static methods whose names are typos. The existence check just returns whether a File at the given path exists. The stream saver creates the parent directories and copies the stream into a FileOutputStream. TypefaceActivity calls both. It checks for the font file and its preview image when it rebuilds the downloaded list from SharedPreferences, and it checks for the preview image in the adapter before decoding the bitmap. It also saves both the preview image from the HttpURLConnection stream and the font body from the OkHttp response. ImageShowActivity has a private share method misspelled the same careless way.

I am going with a straight rename rather than adding correctly named wrappers and deprecating the old ones. These are internal utilities of the app, not a published API, so there is no outside consumer to keep compatible, and keeping two names for one method would only prolong the confusion. The method bodies stay exactly as they are. Only identifiers change, so the logic is untouched: marking a font as not downloaded when its file is missing, adding it to downloadFontList when its preview image exists, and the isInsideFolder guard before saving the font.

Because the methods are renamed outright, every call site has to move in the same change or the build breaks. That means five sites in TypefaceActivity and sendPic in ImageShowActivity. I still need to search the whole project for any other callers of the IO methods before settling this. The compiler is the real check here. A clean build would show nothing references the old names. A small unit test on the IO helper could still confirm that the existence check returns true for a file just written by the stream saver and false for a missing path.